Several Robolectric test classes each carry their own private copy of a recursive "find the text view that shows this text" helper. PostSettingsTest, BBCSettingsTest and BookmarkActivityTest each have one. LoginActivityTest and VAATest reach into LeftDrawerItemTest to borrow its public static version, which ties unrelated tests to the subscription test class. The copies differ slightly in return type and argument type. I want one shared helper in the existing test support class that every test uses, and I want the duplicates gone, so dialog-text lookups behave the same everywhere and tests stop depending on each other.

LeftDrawerItemTest holds a public static withText(View, CharSequence). It returns the TextView whose text matches exactly, using contentEquals on the string form. If the view is not a match, it walks the children of a ViewGroup depth-first and returns the first match, or null. The test uses it to check that the remove-ads dialog lists its title and options. It also uses it to click an option, then to find the fetching message. Because it is public and static, LoginActivityTest and VAATest import LeftDrawerItemTest only to call this helper. That is a dependency between test classes that have nothing else in common.

The other copies are near-duplicates. PostSettingsTest and BBCSettingsTest have private versions that take a String and return a plain View. BookmarkActivityTest has a package-private one with the same String-and-View signature. The matching logic is identical in all of them. The natural home for a single copy is AppTestSupport. Every one of these tests already uses it for idleUntil, and it already holds findList, a lookup helper of the same kind.

For the shared signature I'm keeping the LeftDrawerItemTest shape: it takes a CharSequence and returns a TextView. Callers passing a String still compile. Callers that assigned the result to a View still compile, because TextView is a View. BookmarkActivityTest walks up getParent from the match until it finds a view with click listeners, and that works the same on a TextView result. Returning the narrower type costs nothing and saves a cast for anyone who later needs getText. I'll write the loop in the compact form the private copies use, with the instanceof check inside the for condition. For a non-ViewGroup the loop simply never runs, so behaviour is the same as the if-wrapped version.

The call sites need to change along with the helper. Every withText call in LeftDrawerItemTest, PostSettingsTest, BBCSettingsTest and BookmarkActivityTest becomes AppTestSupport.withText. The LeftDrawerItemTest.withText calls in LoginActivityTest and VAATest switch over too, and their imports of app.subscription.LeftDrawerItemTest go away. Unused imports also need cleaning up: ViewGroup and TextView where they only served the helper, and View where nothing else uses it. BBCSettingsTest keeps TextView because it still casts default_sort_textview. LeftDrawerItemTest keeps View for its decor-view local. There may be other callers in files I haven't touched yet, so I'll search for withText across the test sources before dropping LeftDrawerItemTest's copy.

No production behaviour changes, so the existing tests are the check. The remove-ads dialog options, the award display type choice, the sort choice, the bookmark menu item, the login subscribe prompt and the video-ad failure dialog should all still be found and clicked as before. If every one of those tests still passes with the single helper, the consolidation kept the lookup semantics intact.